The `LicenseChecker` field that holds the `RewardedAdController` is called `billing`. That name is misleading: callers reach through it only to show rewarded video ads, not to handle any billing. The field should carry a name that says what it holds, so that code reading it is clear.

Today `LicenseChecker` keeps a public field `billing` of type `RewardedAdController` and creates it in the constructor with the activity, itself as listener, the ad loader and analytics. Every caller uses it for ads. The shop and the watch-ad listeners call `tryShowAd` on it. The main menu's daily bonus dialog and `GuessImageByLetterActivity`'s level-complete dialog pass it along as their rewarded ad controller. The only problem is the name, so I rename the field to `rewardedAdController` to match its type and use. I leave the class name and `purchase2` alone, because that would be a wider change.

The field is public, so every access has to change along with it: `MainMenuActivity`, `ShopActivity`, `WatchAdButtonListener`, `WatchAdsListener` and `GuessImageByLetterActivity`. Those files reach it through names like `coinsManager`, `coinState` and `licenseChecker`. I still need to search the project for other `.billing` uses. Behaviour does not change. A successful compile plus a quick check that the ad buttons still show ads is enough.